When an external subtitle file is attached while playback runs on the Aliyun-based player, the subtitle helper doesn't recognise that player. It falls into the ExoPlayer branch, where the cast to ExoMediaPlayer throws. Attaching external subtitles should work on the Aliyun player, as it does on ExoPlayer.

Today `attachSubtitle` checks whether the player is a `CicadaPlayer`. Any other player is cast to `ExoMediaPlayer`, and the comment there already warns that this cast throws for anything unexpected. The Aliyun engine is wrapped as `AliMediaPlayer`, so it takes that unchecked cast and crashes. The Aliyun branch needs the wrapper's `player` field, on which it calls `addExtSubtitle` with a "file://" path, and `AliMediaPlayer` exposes `player` as an `AliPlayer`. So I switch the type check and cast to `AliMediaPlayer`, leave the branch body as it is, and update the comment.

The rest of the branch builds subtitle views. `AliMediaPlayer` now carries `context`, `subtitleView`, `assSubtitleView` and `isSrtMode`, so whatever the branch touches needs to resolve against those fields, and that still needs a look. A test such as `SubtitleJobsTest` should attach a subtitle while the Aliyun player is active and check that no ClassCastException occurs and that the external subtitle is added.